The enum describing which axis a layout spec applies to (horizontal, vertical or both) has a numbered name, Orientation2, that says nothing about what sets it apart or why the "2" is there. Anyone reading the padding and alignment helpers has to look it up to understand values like Orientation2.Both. The type should get a clear, descriptive name, and every place that builds arrangement and alignment specs should use it. Nothing else should change: the shared default specs, their spacing values and the alignment helpers must keep returning the same results.

PaddingKt keeps a set of shared static specs. horizontalArrangement and centerArrangement are ArrangementSpec instances built from Orientation2.Horizontal and Orientation2.Both. verticalStart and verticalEnd pair Orientation2.Vertical with a SpacingSpec of 4 and the matching vertical alignment. bothCenter and bothEnd pair Orientation2.Both with a SpacingSpec of 5 and a horizontal alignment. Two helper methods further down also name the enum in the branch that builds a fresh AlignmentSpec when the alignment matches none of the shared ones. The problem is only the name. Orientation2 hints at some earlier Orientation without saying how they differ, and the values read more naturally as a direction along which a spec applies.

I am going to rename the type to Direction and keep its constants Horizontal, Vertical and Both exactly as they are. That makes this file a mechanical substitution. I considered leaving Orientation2 in place and adding an alias. Java has no type aliases, though, and keeping two enums with the same constants would force conversions wherever specs are compared. A clean rename is simpler. I also considered plain Orientation, but a type with that name may already exist elsewhere, and reusing it could clash on import or be confused with it. I still need to check that. Direction avoids that problem.

The rename must not change behaviour. The spacing values 4 and 5 stay tied to the same axes, and the javadoc above the fields still describes the pairing correctly because it talks about SpacingSpec values, not the enum name. The two alignment helpers keep their current logic. Each one compares a local with itself, so they always return verticalStart and bothCenter. I am not going to change that here, since mixing a logic fix into a rename makes both harder to review. That self-comparison looks wrong and deserves its own follow-up. If ArrangementSpec or AlignmentSpec use the enum in equals or hashCode, identity is kept because the constants are the same objects under a new type name.

Outside this file, the enum declaration itself has to be renamed. ArrangementSpec and AlignmentSpec constructors and fields need their parameter types updated, and so do any switch statements over the enum. The defaultVerticalArrangement and defaultCenteredArrangement fallbacks mentioned in the comment probably build specs with the same enum and need the same edit. I will search the whole project for Orientation2, including tests and any reflection or serialization that stores the enum's class name, because a stored name would break silently. The constant names do not change, so anything that persists only the constant name is unaffected.

A test should check that each shared spec carries the expected direction. The arrangement specs should be Horizontal and Both. verticalStart and verticalEnd should be Vertical with spacing 4, and bothCenter and bothEnd should be Both with spacing 5. The test should also check that the two alignment helpers still hand back the shared instances by reference. Compiling with no remaining references to the old name is the main check that the rename is complete.